The app driver script cannot place a finger at a specific spot on a view. Widgets that react to where they are touched, such as one side of a control versus the other, cannot be exercised from a script. I want a script command that takes a view id and a position, given as fractions of the view's width and height, and performs a touch-and-release there.

Today the command dispatcher in AppDriver handles tapText, type, item, page, back and dump. None of these let a script aim a touch at a chosen point inside a view. Anything whose behaviour depends on where the touch lands cannot be driven. I'm adding a "touch" command that resolves the view with the existing find(p[1]) and passes p[2] as the position. Because p is probably a split on whitespace, p[2] would hold only the x fraction if the script writes "0.9 0.5". So I need to check how the line is split, and possibly take the rest of the line the way tapText does with line.substring.

For the touch itself, I build an ACTION_DOWN and an ACTION_UP MotionEvent with SystemClock.uptimeMillis(), 50 ms apart. I send them straight to the view through dispatchTouchEvent instead of injecting them at screen level. Using coordinates local to the view avoids having to work out where it sits on screen. I give the position as fractions so scripts keep working across screen sizes. If the view has not been laid out yet, its width and height are zero, so the touch lands at the origin. A test should touch a view at two different fractions and check that a different response fires for each.